The privacy-policy settings screen's binding class uses field names that do not match the views they hold. For example, `titleText` holds what is really a body text view, `contentLayout` holds the scroll container, and `declineButton` holds the cancel button. Code that reads these fields is misleading and easy to get wrong. The names should line up with the view identifiers the screen actually uses, as is being done for the other settings and list bindings.

Today `SettingsPrivacyPolicyActivityBinding` exposes `actionBar`, `acceptButton`, `titleText`, `bodyText`, `contentLayout`, `buttonLayout`, `footerText` and `declineButton`. The constructor stores each argument in the field of the same name, and the Javadoc says the arguments arrive in the order a subclass pulls them from its array. The field types and slot positions look right. The names do not: the first two TextViews are both body text, the second RelativeLayout is the scroll view, and the second button is the screen's cancel button. So accessors like `titleText` point at something a reader would not expect.

I'll rename the fields and the constructor parameters in place. The first TextView becomes `bodyText`, the second `bodyText0`, `contentLayout` becomes `scrollView`, and `declineButton` becomes `settingsPrivacyPolicyCancelButton`. I'll keep every type and every position as it is, because the subclass passes views by position. Two TextViews sit next to each other, so swapping them would still compile but would wire the wrong view. The name `bodyText` now belongs to the first slot instead of the second, so any existing caller of `bodyText` quietly gets a different view. `mViewModel` already uses the prefixed form the sibling bindings are moving to, so it stays.

Every caller of `titleText`, `contentLayout`, `declineButton` and `bodyText` needs a look, probably in the privacy-policy activity and any layout expressions. A test should inflate the screen and check that `bodyText`, `bodyText0`, `scrollView` and `settingsPrivacyPolicyCancelButton` are the views carrying the matching IDs. It should also check that the cancel button still triggers the decline behaviour.